Two tests in DocumentTreeTest each build their own anonymous DocumentListPresenter subclass to watch which page and search criteria the document list requests, and to decide whether the request actually goes out. The override is nearly identical in both, so the boilerplate hides what each test is checking and has to be copied again for every new test that needs it. The tests should state only what they record and when they let a request through, and their behaviour should stay as it is.

Today theNextPageOfASearchAndItsClearingKeepTheirCriteria replaces list.documentListPresenter with an anonymous DocumentListPresenter that overrides addDocumentList, records the sql argument, and always calls super. The later test does the same but records pageNum, fails the first request by calling list.documentListResponseFromViewLoadError("No Internet"), and only calls super from the second request on. Both are the same wrapper around addDocumentList, differing only in what they record and whether they forward. That repetition is what I want to remove.

I'll add a static helper in the test class, requests(list, send), that installs the overriding presenter and hands the page number and sql to a java.util.function.BiPredicate<Integer, String>. If the predicate returns true, the call goes on to super.addDocumentList with all the original arguments. A predicate fits better than a plain callback because the retry test has to suppress the first request. Two separate hooks, one to observe and one to gate, would be clumsier. The first test can use a lambda expression that returns asked.add(sql). List.add returns true, so every request still goes through, just as the current super call does. The retry test returns false on its first call after reporting the error, and true once asked.size() > 1. That matches the old check, where size() == 1 meant the error branch.

I have to keep the order of the side effects: the page is recorded before the decision, and the error is reported before returning false, just as it was raised in place of the super call before. I won't change the assertions. asked.get(0) equals asked.get(1), Arrays.asList(2, 2), and the wait for 23 items still have to pass, which shows the refactor left the behaviour alone.